The class that fans an event out to a fixed set of handlers is called `EventDispatcher`. That name sits right beside `EventDispatcher2` and `Dispatcher`, and it is easy to confuse them. Give this class a distinct, descriptive name and update every place that uses it.

Today `HandlerFactory` builds an `EventDispatcher` from a single-handler set. `DeepLinkHandlersModule` builds one from the multibound `Set<EventHandler<Any>>`. `LoggingFeature` and `DeepLinkInitializer` take that type as their `defaultHandler`. The name does not say that it wraps a handler set, so it reads as a sibling of `EventDispatcher2`. I am renaming the class to `EventHandlersDispatcher`, which says what it is. I am not adding more numbered variants.

Every construction site, constructor parameter, provider return type and import has to follow the rename. `DeepLinksModule` also declares its `defaultHandler` as `EventHandler<Any>`, which does not match what `DeepLinkInitializer` expects. I will switch it to the new type. Its `dispatcher: EventDispatcher<Any>` parameter is a separate question, and I need to check what it should resolve to. The existing tests should be enough: the Dagger graph must still compile and the default handlers must still receive events.